After a passenger takes a new avatar photo with the camera and saves it, the app can break as soon as that picture is shown again. The home map's location marker uses the photo, but reopening the profile from the side bar afterwards can fail to draw the avatar, because a picture the image loader still holds in its cache has already been freed. The new avatar should appear on the home marker and keep appearing on the profile however many times it is reopened. The camera-avatar test should cover this whole path, not only the upload.

Today the camera-avatar test stops once the saved avatar URL contains "/sidebar/avatar/". It never looks at where the picture ends up, so it cannot catch what goes wrong afterwards. In MyLocationMarker the Glide callback passes `resource` to `ImageUtil.scale(..., CENTER_CROP, true)` and then rounds the result with `ImageUtil.round(bmp, avatarSize / 2, true)`. The trailing `true` probably means "recycle the input". That is fine for the intermediate bitmap `round` receives, because it belongs to us. It is wrong for `resource`, which Glide still keeps in its cache and will hand to the next view that asks for the same URL.

So the sequence is this. The avatar is saved and the marker loads it, scaling it and recycling Glide's bitmap. Then the profile opens, `image_user` and the blurred `blurview_background` ask Glide for the same picture, and they get a recycled bitmap. Under legacy graphics nothing actually draws, so this passes silently. Under native graphics, drawing a recycled bitmap fails. The fix is to pass `false` to `scale` for `resource` and keep `true` for `round`. The comment there should say that Glide's bitmap stays in its cache, unrecycled. I could copy `resource` before scaling instead, but that only adds an allocation for no gain, since `scale` already produces a new bitmap.

The test needs to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because only there does the recycled bitmap fail. Its doc comment should say so. To get the marker created at all, the location service needs a fix. I'll call `Locations.freshLocationService(app).simulateLocation(Locations.gps(-23.5505, -46.6333, 10f))` before `startHome()`. Everything after that goes inside try/finally with `Locations.stopAppLocation(app)`, so a failing assertion does not leave location running into the next test.

The camera photo should be recognisable, so I'll erase it to `Color.RED` before compressing it to JPEG. After the save, I'll get the `Location` provider from the `MapFragment` at `R.id.map_fragment`. Then I'll wait until the centre pixel of the icon bitmap on `getMyLocationMarker().get(1)` has a red channel above 200. JPEG compression shifts colours slightly, which is why the check is a threshold and not exact equality. Index 1 is presumably the avatar marker and not the arrow, which I still need to confirm in `Location`. Sampling the centre avoids the transparent corners left by rounding.

Then the profile page is closed through `pages.get(0).get().onBackPressed()`. Twice, the test backs out on home, calls `AppTestSupport.drawFrames(home)` so a real native draw happens, opens the drawer, and clicks `side_bar_user_relative`. It then waits until `image_user` holds a `GlideBitmapDrawable` and `blurview_background` has a background. Going through twice matters. The first open may hit the cache right after the marker's load, and the second confirms that a cached bitmap which has been drawn once is still usable. `drawFrames` is what turns a recycled bitmap into a failure, so it has to run between the opens.

What the test pins down is the whole route of the picture: upload, home marker and repeated profile display, all on bitmaps that are actually drawn. The imports this needs are `Color`, `ImageView`, `GlideBitmapDrawable`, `Location`, `MapFragment` and `GraphicsMode`. Other callers of `ImageUtil.scale` with `true` on a Glide resource probably have the same bug. I should look for them, but this change stays with the marker.